The performer video screen breaks in two ways. If a performer has no stored video ids, it crashes instead of falling back to a name search. When that fallback does run, it finds almost nothing, because a video must carry the performer's name in its author, title and URL all at once. The screen should list a performer's stored videos newest first with one ad mixed in. With no ids it should list every video whose author, title or URL mentions the name. It also still points at resource, global and database helpers the rest of the app has moved away from.

Right now the screen's setup runs from the handler once onCreate has set the layout. It parses the "author" extra into a Performer and sets the header. It then splits performer.getVideos() on commas, maps every piece through Long.parseLong, and queries the video DAO for those ids, ordered by Udtime descending. If nothing comes back, it runs a second query on Author, Videoname and Vourl with a like on the performer name. Finally it picks a slider from the fourth slider group and inserts it at a random position as an ad.

The crash comes from the split. An empty videos string split on commas gives a one-element array holding an empty string, so the length-zero guard does not catch it. Long.parseLong("") then throws NumberFormatException, and the name fallback is never reached. I'll drop empty entries before parsing. A blank or partly blank list then gives an empty or shorter id list, and the fallback takes over. I'd rather filter than wrap the stream in a try/catch. A catch would also swallow an entry that really is malformed, and that is a data error worth surfacing, so every non-empty entry still has to be a valid long. I should check that greenDAO's in() with an empty collection builds SQL that SQLite accepts and simply matches nothing. I expect it does, but I haven't confirmed it.

The fallback is wrong in a quieter way. QueryBuilder.where with several conditions joins them with AND, so a video must carry the name in its author, title and URL all at once. The comment beside it says "name search", and the intent is clearly any of the three, so this should be whereOr. I keep the %name% pattern as it is.

The rest is moving this screen onto the app's current plumbing, the same move being made in the collect screen. View and layout lookups go through by.com.by.R in place of IdRes and LayoutIds. AppGlobals and SpUtils come from by.com.by.util. The DAO is reached through DaoSessionHolder.getInstance().getDaoSession().videoDao. The ad list comes from AppGlobals.sliderPlates.get(3), replacing homeConfig. The index stays 3, so it is still the fourth slider group. The adapter import stays as it is for now.

There are edge cases to keep in mind. A ",,"-style string already splits to an empty array and breaks out early, and nothing changes there. A missing "author" extra would still fail on the first dereference of performer, and the comment already says that extra is required. The ad insertion is untouched: nvo still ranges over the existing positions, so the ad never lands last. When there are no results, no ad is inserted.

A Robolectric test should open the activity with a performer JSON whose videos field lists seven ids, with slider group four holding a single ad. It should check that the header shows the performer's name and that the list settles at eight rows. The seven videos should be ordered by Udtime descending, and the one ad row should open its link. Further cases should cover an empty videos string, which must not crash and must list matches by name, and a video that mentions the name in only one of author, title or URL, which must still appear.